When the user picks a new head picture and crops it, but the upload cannot reach the server, the person-info screen has to end its loading dialog and tell the user "头像上传失败！". This failure path is not checked today, so the dialog could be left spinning or the failure passed over in silence without anyone noticing. The wanted outcome is a test that pins this failure behaviour down.

The existing tests in SettingsJobsTest drive PersonInfoActivity through the head-picture flow. They open the uploader with getHeadUploader, press the take-photo button, and feed results back through shadowOf(info).receiveResult. The one before this checks only the case where the user backs out of the camera. Nothing follows the path where the camera and crop both succeed and the upload then fails. That is the case where a loading dialog is most likely to be left showing. I'll add a test that logs in, points the user's head-picture URL (setHeadPicUrl) at an address where nothing listens, and answers the camera result with -1 (OK). It then answers the crop result with -1 and an Intent whose "data" extra is a small Bitmap, so it needs the Bitmap import.

The upload probably runs off the main thread, so the test waits with waitFor until a toast appears instead of asserting at once. Then it pins two things. The latest toast must read exactly "头像上传失败！", and the activity's loading dialog must no longer be showing. Checking the dialog needs a way to reach it from the test, much like getHeadUploader. I still need to look at whether PersonInfoActivity already offers getLoadingDialog or whether I have to add it. I should also check that the failure callback really dismisses the dialog, and that it does this on the main thread.